The code has small leftovers that make it harder to read. One is a throwaway local that is used once, next to another statement on the same line. Another is a theme call applied more than once to the same view tree. The wanted outcome is tidier code with no visible change on screen.

In MainActivity the composer header stores `head.composerAva.ava` in a one-letter local `a`. It then calls `Ui.paintAva` on the same line, behind a semicolon. That variable adds nothing, so I pass the view straight to `paintAva`. The friends and messenger list page inflates `PageListBinding`, hands the root to `putPage`, and then calls `AuraTheme.paper(p.root)` itself. I want to drop that call because it looks like the same double painting LoginActivity has. There, `paper(b.root)` runs twice in a row right after `setContentView`.

Dropping the call is only right if the page still gets its paper background another way. Probably `putPage` or the container handles it, but I still need to check that before I remove it. A quick visual check of the friends, messenger and archive pages in both themes should confirm the background is unchanged. While I'm here I also clean up the same kind of noise elsewhere. Fully qualified `ContextCompat`, `Activity` and `Intent` become plain names. In Api, the error check reads the `code` local instead of asking `conn.responseCode` again. That assumes `code` already holds the response status, which I should confirm.